The request-header code in this file no longer matches how its dependencies expose their values, so it does not build. The login manager and access-token manager now offer plain getter functions (getMsisdn(), getAccessToken(), getTmoId()), while the Apigee token and the CCPA repository now offer properties (currentToken, dntHttpHeader). The headers we send, and the USN lookup, must stay exactly as they are today.

HeadersProvider reads its dependencies in the opposite style from the one they now offer. It reads msisdn from loginManager, and accessToken and tmoId from accessTokenInfoManager, as properties. It calls getCurrentToken() on ApigeeToken and getDntHttpHeader() on ccpaRepository. The declarations have moved the other way. LoginManager now has explicit functions such as getBan() and getAccountCategory(), and probably getMsisdn() as well. ApigeeToken and the CCPA repository probably expose properties now. Sibling call sites such as FusionCoreParamProvider, FusionIdentityFullAuthUseCase, PreAuthPreferences and OTPDataManager need the same treatment. Any other users elsewhere still need a look.

The fix is to change only the access syntax and leave every guard alone. That means keeping the takeIf empty/null checks, the "Bearer " prefix on Authorization, and the fallback to the current token's usn when the jwt path yields nothing. I won't add wrapper properties on the managers to keep the old call form. That would put two ways of reading the same value next to each other, and the rest of the codebase is already moving to the new form.

The nullability needs care. accessToken and tmoId are still checked with isNullOrEmpty, and msisdn with isNotEmpty, so the new return types must line up with those checks. A test should fix the header map for these cases:
- a populated session, where access_token, Authorization, PhoneNo, tmo-id and x-tmo-dnt all have the expected values;
- an empty or missing token or msisdn, where that header is left out;
- an empty current token, where the usn lookup returns null.